The test kit's Device can launch screens, tap and go back, but it has no way to swipe across a pager. Because of that, a test of a fresh install cannot get past the first-start guide, whose pages are left behind only by swiping, and so cannot reach the main screen or its tabs. Device should support swiping to the next or the previous page, the way a finger does on a phone.

Device already works out the top view root (topRoot(), falling back to the current activity's decor view) and has settle() to advance the looper. I want a swipe(direction) that takes "left" to mean showing the next page and "right" the previous one. It drags horizontally across the middle of the root, from 90% to 10% of its width or the other way. I want a pager to read this as a real fling, not a tap, so the gesture is a DOWN, then ten MOVE events spaced 10 ms apart, with the main looper idled between them, then an UP at 110 ms. I could call setCurrentItem on the pager directly, but that would skip the touch handling the guide actually depends on, and it would tie the kit to specific pager classes.

The tricky part comes after the UP. A pager settles with a Scroller, and the scroller only moves forward when computeScroll runs during drawing. Robolectric doesn't draw, so the page would stall partway. So for 40 frames I idle the looper 16 ms and call computeScroll recursively over the whole view tree, then settle(300). Any direction string other than "left" acts as "right", which is fine for a test helper. The start test should pin this down: three swipes on the guide must bring up btn_start, and tapping it must reach MainActivity2 with its four tabs.